When hm7 logs in with the cooking-cost answers still pending, the home prompt's status form must show the heading "Status of CCH Honorarium" above the honorarium radio groups (1 and 3). It must show "Status of Cooking Cost" between radio group 3 and radio group 2, so each set of answers sits under its own question. The test needs to pin this layout down.

The existing test logs in as hm7, grabs the latest dialog, and checks that it is showing and contains radioGroup4. It then works through the checks and proceed clicks, comparing validation messages such as "Please Select status of  CCH Honorarium for December". Nothing in it yet says which question each radio group belongs to. A layout where the cooking-cost groups slide under the honorarium heading, or the headings carry the wrong text, would still pass. I want the test to read remarks1 and remarks2 through the existing text helper and assert the two heading strings exactly.

For ordering, I take the parent of remarks1 as the form and compare child indexes. radioGroup3 must come before remarks2, and remarks2 must come before radioGroup2. This assumes remarks2, radioGroup3 and radioGroup2 are direct children of that same parent. If remarks2 or radioGroup2 sits in a nested container, indexOfChild returns -1 and the assertion breaks, so the dialog layout probably needs a look first. Comparing indexes avoids depending on pixel positions, which Robolectric may not lay out reliably.